The status overlay used on list screens can only switch between its canned states: loading, network error, the "empty" screen (which shows the no-network layout) and states driven by a Resource. It has no way to simply clear every overlay so the list underneath shows. It also cannot follow a Paging load state. The home feed now loads through Paging, and its observer needs to show a spinner, a reload screen or the content depending on the load state. The view should support these directly and keep its existing stubs working with the current layout bindings and status enum.

Right now every public show method on StatusView follows the same pattern. It calls stubController.hideViews() and then showViewOrStub on one stub from the binding. showNetworkError and the ERROR branch pick the reload stub. showEmpty and the no-network branch pick the no-network stub, and the doc comment notes that this is not the empty-article stub. The loading and search/empty/hospital stubs only record their inflated view, through ViewStubInflateListener3 with kind 2. Nothing hides all overlays without showing another one. The paging-based home feed observer needs exactly that for Success and for "items already on screen", so I add a method that only calls hideViews.

I also add a plain error method. It shows the reload stub after hiding everything. That is the same result as showNetworkError, but it gives the observer and the load-state mapping a name that matches the state. On top of these two I add a method that takes a Paging LoadState. Loading maps to showLoading, Error maps to the new error method, and NotLoading maps to the new content method. LoadState is sealed with those three subclasses, so the when covers every case without an else. NotLoading shows the content even when the list is empty, so the caller has to decide about emptiness. The home observer probably does that through the adapter snapshot.

The controller type changes as well. The generic MultiTypeHandler typed on the binding carries more than this view needs. I switch to a controller that holds only the binding as primary and a map from stub id to inflated view. showViewOrStub makes the recorded view visible if the stub has already inflated; otherwise it sets the stub visible, which inflates it. hideViews sets every recorded view to GONE. A stub that has never inflated is not in the map, so hideViews does not touch it, and I need to check that the layout keeps all stubs hidden by default. The inflate listener now records into this controller and takes it in its constructor, so its signature has to match.

The binding's field names also need to change: stubLoading, stubSearchNothing, stubMcEmptyArticle, stubNotHospital, stubReload and stubNonet. These probably follow the stub ids in the status layout, which I should confirm. The status enum's no-network constant is now NOINTERNET, so that branch needs the new name. I add an else to the Resource when so any other Status value does nothing. The comments that name stubs are updated to the new field names.

I keep one edge case as it is and document it. setRetryAction only takes effect if it runs before the reload or no-network stub inflates, because the retry button is wired in the inflate listener. The new error method goes through the same reload stub, so its button is only live if the fragment set the retry action first. The home fragment probably does this when it creates the view, and I should check that.

Tests should pin down the load-state mapping: Loading shows the loading stub, Error shows the reload stub, and NotLoading leaves every inflated overlay GONE. Showing loading and then content must hide the spinner. Showing the error twice must reuse the view already inflated. A Resource with NOINTERNET must show the no-network stub, and showEmpty must keep showing that same stub.